The encrypted exchange test repeats a full XTEA encrypt-then-decrypt round trip, which the interceptor's tests probably already cover. Trim this test so that, besides the shared-secret checks, it only asserts the one cipher behaviour it owns: decrypting with the wrong key returns null.

Right now the test computes the shared secret from both sides and compares it to the expected hex. Then it builds a 16-byte key and the message "hello", seals the message with XteaCipher.encrypt, checks with assertArrayEquals that decrypt returns the original bytes, and checks with assertNull that decrypting under "fedcba9876543210" gives null. The round-trip assertion probably duplicates what the interceptor's tests check, so a regression there would fail in two places and make it less clear which part broke. I still need to confirm the interceptor tests really exercise that round trip.

I'll keep the wrong-key case, since that is the distinct behaviour. The comment says a wrong key yields a length out of range, and decrypt then returns null rather than garbage. With the round trip gone, the key and message locals are used only once, so I'll pass the literals straight into encrypt and keep just the sealed bytes. A short comment will say that the round trip belongs to the interceptor. If assertArrayEquals has no other use in the file, its import may become unused and should be checked. The shared-secret assertions stay as they are.